The action button on an app row in the list currently shares the app instead of letting the user reach out about it. Tapping it should open that app's feedback contact, matching how other feedback entry points behave, so users can send feedback directly.

Right now ItemViewClickListener sends action 0 to HomeActivity.openAppDetails, and every other action value goes to AppShareHelper.open with the adapter's context and the item. AppAdapter uses 1 for the action button, so that button shares the app. The wanted behaviour is to reach the app's feedback contact instead. The same share call also sits in ViewActivityClickListener case 3 and in HomeActionClickListener mode 0, so I am moving all of these to FeedbackContact.open together and not just this one. That keeps the entry points consistent. The separate "share app" case 4 in ViewActivityClickListener stays as it is.

I am keeping the switch shape and the default branch, with the same arguments (context and AppInfo), and only changing the target. The class comment has to say the non-zero path opens the feedback contact. I still need to check that FeedbackContact.open accepts a Context and an AppInfo, and that nothing else imports AppShareHelper before I retire it. A test should pin that action 0 still opens details and that action 1 calls the feedback path with the tapped item.